The class in xoso.xosothuong that holds the button label constants is called TOmin, which says nothing about what it contains. It should be renamed to Texts so the string constants are easy to find. Every screen that builds GameButtons from it must keep compiling and show the same labels.

Right now LorsaVoScreen imports xoso.xosothuong.TOmin and builds btnXepbai from TOmin.TXT_XEPLAI[1]. Many other screens follow the same pattern with other TXT_ arrays: StartableTable, DiceTable, Tachminh, CardSortGroup, CardTableScreen, Doihat and PhomTable. It is unclear what the name TOmin means. The class holds label text, so I am renaming it to Texts and changing only the references. The field names and the [1] index stay as they are, so each button should get the same string as before.

I could leave TOmin in place as a deprecated alias, but that keeps two names for the same data. A clean rename with every caller updated is simpler. The class file itself still needs renaming, and I will grep the whole project for any remaining TOmin references, including ones in files I haven't opened yet. There is no behaviour to test here. A full compile, plus a check that the buttons still show their labels, pins the change down.